Several picker tests each carry their own copy of a recursive walk that gathers the NumberPicker wheels from a dialog's view tree. These copies drift apart and clutter the tests. The tests should use one shared way, from the common test base, to gather every view of a given type under a root.

In ScanRecordTest, pickDate opens the date dialog and fills an ArrayList through a private collect method. That method adds the view if it is a NumberPicker, and otherwise recurses into the children of a ViewGroup. UploadLogTest has the same walk as collectWheels. OrgApplySealTest has firstWheel, which returns only the first picker it finds. AppTest already has a predicate-based find, and it also offers a findAll that takes a predicate. I add a typed overload, findAll(root, Class), which passes type::isInstance to the predicate version and casts the result. I choose this over keeping per-test helpers because the base class already walks the tree.

The order matters. pickDate relies on the wheels at index 0, 1 and 2 being year, month and day. The new helper's contract is tree order with the root included, which probably matches the old depth-first walk, but I need to check the predicate findAll to be sure. In OrgApplySealTest, firstWheel becomes find with an instanceof predicate. After that, the ArrayList and ViewGroup imports are no longer used in these tests and have to go. The existing picker tests should keep passing without change. That would confirm the order is the same.